When a reminder has six pills and the user opens it for editing in the manage-reminders screen, the pill rows are bound again, and after saving, the pill names sent to the backend may no longer match what was stored. Each pill must keep its own name through an edit-and-save round trip, so that reminders with many medicines are not silently altered.

The risk is in the edit path. Tapping `week_text` on a reminder row re-binds its pill rows, and with six pills the views in that list are probably recycled or reused. A name can end up taken from, or written to, the wrong row, so a pill ends up with another pill's name or an empty one. The tests in this class mostly use one or two pills, where reuse would not show up. Before changing the adapter code, I want a regression test that pins the behaviour end to end rather than asserting on view state.

The test seeds `PublicHolder`'s `timeSetupModelListLiveData` with one `TimeSetupModel` holding six pills named "Pill 1" through "Pill 6", connects the box, and starts `ManageRemindersActivity` with `BUNDLE_KEY_SELECT_POS` set to 0. It waits until the row's `start_container` is visible, then clicks `week_text` to trigger the re-bind. Next it calls `pickCount(activity, 0, 1)` so the reminder counts as an edit, because only an edit gets saved to the backend. It then taps the toolbar's `valueText` and waits for the activity to finish. Finally, it reads `medicines` from the first reminder in `remindersOnBackend()` and checks that each of the six entries has the expected name in the original order. Position and name are checked together, because a shuffle or a duplicate is exactly the failure I expect.